In the rhyme list, row views are recycled while their icons are still loading in the background. If the load for a row's old position finishes after the load for its new position, the old image replaces the correct one, and the row shows another entry's icon. The icon shown in a row should always belong to the entry that row currently displays, whatever order the loads finish in. The test suite should pin this down. It should also check the rhyme lookup by page, and check that the FAQ and article detail screens stop loading when the service does not answer.

RhymeAdapter reuses convertView through a ViewHolder kept in the view's tag. If a bitmap is cached, it shows it straight away. Otherwise it shows the placeholder and starts a background task that holds the holder and the position it was started for. When that task finishes, onPostExecute puts the bitmap into mHolder.mImageView after only a null check, then caches it. The holder belongs to a physical row, not to a position. When a row is reused for position 1 while position 0's load is still running, the row has two tasks pointing at the same ImageView, and whichever finishes last wins. If position 1's load finishes first and position 0's finishes after it, the row shows position 0's icon.

The smallest fix is to have the holder record which position it currently shows. getView sets that on every call, right after it gets or creates the holder and before the cache branch, so a cache hit also updates it. In onPostExecute the bitmap goes into the ImageView only when the holder's position still equals the task's position. The bitmap is cached either way, so the old row's work is not lost. When position 0 scrolls back it gets a cache hit. I also considered cancelling the previous task on recycle, or tagging the ImageView with its task. Cancelling wastes a load that would fill the cache, and both need more bookkeeping than a single int on the holder, which already exists per row. The comment in onPostExecute should then say that the image is always cached and only set when the row still shows that position.

For the test I need control over the order the loads run in. Overriding the ShadowPausedAsyncTask executor with a list's add method captures each background runnable without running it. I build an adapter over the first page of rhyme types and get row 0 with no convertView. Then I call getView for position 1, passing that same row, so two loads are queued against one holder. I run load 1 first and then load 0, so the stale load finishes last, and idle the main looper so both onPostExecute calls run. The assertion compares the recycled row's bitmap with the one from a fresh getView for position 1, which should now be a cache hit. assertSame on the Bitmap instance is strict enough: the stale load's bitmap would be a different object.

Next to this, I want an assertion that RhymeDal's page lookup gives "二冬" for page 2, since the existing rhyme test only covers the first entry through the view. I also want to extend the unreachable-service test to open FAQViewActivity with a "fid" and MyFavoriteViewActivity with a "pid". It should wait until both loading views are gone, so a dead service cannot leave either screen spinning forever. The test name changes to cover views as well as lists and pages. Whether those two activities already hide their loading indicator on failure still needs a look.

Other tests are being tightened at the same time: the update notification's content intent target and the poem store surviving closeSQl. None of them touch the adapter's logic.